In simulator mode the notification dialog breaks. No SMTP manager or agent GUI manager exists there, yet the dialog calls them when it decides whether to disable the email tab, when it switches tabs, when it checks for pending changes, and when it decides whether to show the allow-standard-user-as-admin option. The web tab also does not clearly start from the running web server's port, session timeout and protocol. The dialog should open and work in simulator mode, with email shown as disabled and the admin option hidden. The web tab should show the server's current values.

Several methods of NotificationDialogBean assume a live SMTP manager. The email-tab disable check calls smtpManager.isSMTPMessagesEnabled() directly. It returns true (tab disabled) when messages are off or when a RemoteException occurs. The onTabChange path compares isEnableEmailNotification() against that same call, and so does the long change-detection condition near the end. In simulator mode the helper builds no SMTP manager, so getSmtpManagerIntf() probably returns null and each of these calls throws. isRenderAllowStandardUserAsAdmin has the same weakness. For communication path 2 it casts guiManagementAgent to GUIManagementAgentLocal and reads getAgentGUIManager().getAgentProperties(), and that manager is also absent in simulator mode.

I want a missing SMTP manager to mean "SMTP messages are off", because that matches what the code already does on a RemoteException. The disable check gets a null test ahead of the enabled check, so a missing manager returns true. The two comparisons use (smtpManager != null && smtpManager.isSMTPMessagesEnabled()) in place of the bare call. A user who has not ticked email then sees the SMTP state as unchanged, and ticking it counts as a change. For the admin option, I add the path-2 condition that getAgentGUIManager() is non-null. agentProperties then stays null and the option stays hidden. I could give simulator mode a stub SMTP manager instead, but a stub would need to fake remote behaviour for every method. Null checks at the few call sites are smaller and state the rule plainly.

The comparisons also read smtpServerInfo getters such as getSmtpServerAddress(), isSecureServer() and getUserName(). A null manager alone would still fail there if the server info were null. For that reason the SystemHelper field smtpServerInfoIntf starts as SMTPServerInfo.create(), the defaults given when nothing is stored. I still need to check that getUserName() and getPassword() on those defaults are non-null, because the dialog calls equalsIgnoreCase on the bean's values against them. The disable check tests the server address for null or empty, so default values there are fine.

For the web tab, the setup code already calls WebServerProperties.parseWebServer() before reading any getter. Right after that call I will set the bean's webServerPort, webserverSessionTimeOut and secure from getWebServerPort(), getWebServerSessionTimeOut() and isWebServerSecuredProtocol(). onTabChange and validateInputs compare and check these fields. If the fields start from the running server's values, an untouched web tab counts as unchanged and passes validation. I should confirm that nothing later in the same setup overwrites these fields with other values.

Tests should build the bean with a null SMTP manager and check four things. The email tab reports disabled. onTabChange does not throw and treats email-off as unchanged. Change detection finds no pending SMTP change. isRenderAllowStandardUserAsAdmin returns false for path 2 when the agent GUI manager is null. With a real manager, the existing results must stay the same. A further test should check that after setup the web port, session timeout and secure flag equal the values read from WebServerProperties.